Under Robolectric, tests that run after another test in the same process get no ads. The process-wide online time agent still counts from an earlier test's clock, so online time comes out negative and every ad is held back. Tests need a fresh online time per test.

The OnlineTimeAgent keeps a single instance for the whole process, held in a private static field named "instance". Robolectric gives each test a new application and a new clock, but this instance survives from whichever test created it first. Later tests therefore read an online time measured against a stale clock, which can come out negative, and a negative online time holds every ad back. LaunchChainTest and FreshStartAdsTest both depend on ads appearing, so both are affected.

I have no hook into the agent to reset it, so in TestUtil I clear that static field by reflection and then call OnlineTimeAgent.init with RuntimeEnvironment.getApplication(). That gives each test an agent of its own, like a new process would. If the field name ever changes, getDeclaredField will throw, and the test fails loudly rather than silently. Each test calls this next to an ads-layer reset. LaunchChainTest also needs its ads layer rebuilt, because an earlier test's layer has already synced its config.